Screens start one another by passing intent extras under keys typed as raw strings, such as "WEB_URL" for the page a web browser screen should open. Sender and receiver each spell the key separately, so one typo silently drops the value and the target screen opens with nothing. I want these keys defined once and used from that one place on both sides, with no change to the values sent.

While in the points screen, its list field is still named after achievements, and it casts view lookups it does not need to cast. Both should be tidied so the code reads plainly.

In UserPointsActivity, the data list is called mAchieveMentDatalist even though it holds UserPointItem rows. The loader clears it only when the response status is 1, then fills it from the "result" array, skipping entries that are not objects or that Gson parses to null. The display step shows the "暂无积分纪录" empty page when the list is null or empty, and otherwise hides it. In both cases it hands the list to mAdapter.setList, which keeps a clone. The name points a reader toward the achievements screen. It probably came across when the screen was modelled on that one, so I am renaming it to mPointDatalist at each use. None of this logic changes: not the clear-on-status-1 rule, the null checks, or the empty-page decision.

The real fix is the intent keys. The key handler for the points-task tile builds a signed URL from sid, time, timezone and sign, with platform fixed to android-tv. It puts that URL under the literal "WEB_URL" and starts WebBrowser. WebBrowser has to read the same string, and nothing ties the two spellings together. The same pattern shows up elsewhere: "COLLECT_TYPE" with bare 0 and 1 in AccountActivity, "CLASSNAME" and "TER_DATA" in DialogActivity, "SESSION_ID", "PROGARM_ID", "xiao_mi", "page_type" and "id" in MainActivity, and "SESSION_ID" again in SessionDetailActivity. So the keys go into one shared constants holder in the app package, and every sender and reader refers to it.

I considered giving each target screen a static starter method, the way DialogActivity.showFragment already wraps its intent. That binds sender and receiver more tightly, but it means reworking every launch site, and several senders fill in extras conditionally. One set of named keys is a smaller, even step across all the files and leaves the launch code where it is.

The edge case that matters is the key values. Each constant must hold exactly the string used now. Otherwise an intent from a deep link or from outside the app, which still carries the old literal, stops matching. "xiao_mi" and the misspelled "PROGARM_ID" need this care most, because their constant names may read differently from their values. I also need to look at WebBrowser's reading side and switch it to the same constant. If I miss it, the build still works only because the literal happens to match.

In the adapter's getView I am removing the (TextView) casts on ViewHolder.get for points, title and content, and doing the same in AchievementActivity. The casts are probably redundant because ViewHolder.get infers its return type, but I still need to check its signature. If it returns a plain View, removing the casts will not compile. The cleanup touches other files too: MainActivity renames setBurrow to handleLaunchIntent and paget_type to pageType, and SessionDetailActivity renames its listener parameters. All of these are renames with no change in behaviour.

A test should pin down the wire behaviour. Triggering the points-task tile should start WebBrowser with an extra keyed "WEB_URL" whose value begins with ConstServer.POINTS_TASK and carries sid, time, timezone, sign and platform. A status-1 response with an empty result should show the empty page. Any other status should leave the earlier rows in place. A check that each shared key equals its old literal would catch accidental edits later.